The app's own preference and view helpers sit in a class named q_2, with one-letter method names like S, T, x and y, and it lives under a Guava package path. Call sites such as the brightness toggle are unreadable. It should be easy to tell what each call stores or reads, and where the helpers belong.

Right now the auto-brightness click in ChapterListClickListener flips the stored value by calling q_2.S(it, "brightnessAuto", !dialog.isBrightnessAuto()) inside dialog.context?.let, then calls dialog.applyBrightness(). Nothing about S says it writes a boolean to the default preferences. The package com.google.common.util.concurrent also implies a library class, even though the helper's own doc says it is the app's own code. I'm moving the class into the app's helper package, next to AppContextProvider, and giving it and its methods descriptive names. I'm deliberately leaving signatures and parameter order alone, so putPrefInt still takes value before key. Every caller just needs a rename, with no change in behavior.

Here that means changing the import and the single call. The null-context path stays as it is: only applyBrightness runs. ReadAdjustDialog, ConfigResponseHandler and probably other users also have to switch over, or the build breaks. No new behavior needs a test. A compile check, plus a quick check that toggling still persists "brightnessAuto", is enough.